Encrypted audit events currently hold only the Base64 ciphertext. Whoever reads the log has no key to open them, even with the client's private key. Each encrypted event should carry what a private-key holder needs to recover the original event text.

When encryption is on, the format path builds the event into `sb`. It feeds those bytes to `encryptor` through `update`, then calls `doFinal`, Base64-encodes the result and replaces `sb` with that string alone. The comment says one cipher and key serve every event, so the symmetric key never changes, yet it appears nowhere in the output. A reader therefore has no means to decrypt. The layout already holds `encryptionKeyString`, which is probably the symmetric key wrapped with the certificate's public key and Base64-encoded; I need to check where that gets set. I'll write it just before the ciphertext, inside its own tagged element followed by a newline, so a parser can split the two parts. I'll also fold the `update` call into `doFinal(bytes)`, which gives the same result in one call.

The test should create a real RSA key pair with keytool and call `enableEncryption` with the certificate, then `activateOptions`. After formatting one event, it should check that the event opens as encrypted and extract the key and ciphertext by regex. It then unwraps the AES key with the private key, decrypts the ciphertext and asserts that the original audit data is in the clear text.